PoiIconResolver still takes and stores the renderer context under its old type, `MapRendererManager`. The map code has moved to `MapsController` as that type. The resolver and its collaborators need to accept the new type so that POI icon resolution still compiles and works.

PoiIconResolver keeps a `rendererContext` field typed as `MapRendererManager` from `app.map.v2`. It receives that field together with `RouteTypes` and `IconUriEncoder`. The rest of the map layer now passes `MapsController` around as the renderer context, and that includes IconUriEncoder, CustomMapMarker, CustomMapLayer, SigMapRenderer and MapRenderers. A resolver that still asks for the old type would not line up with the callers that build it. The fix is a plain type swap: I change the import, the field type and the constructor parameter to `MapsController`. The field name `rendererContext` and the null checks stay as they are.

I am not adding an adapter or keeping an overload that takes the old type. Every neighbouring class is moving in the same way, so a bridge would only keep a dead type alive. Any other place that constructs PoiIconResolver probably needs a look so it passes a `MapsController`. A test should build the resolver with a `MapsController` and confirm that the null checks still reject null arguments.